In the startup callback, the disposables for the app-features load and the stations load are registered on the view model's composite disposable through a single-letter method, `a`, which is hard to read. The registration should read as an explicit add, with behaviour unchanged.

Right now the startup callback builds the features disposable from `viewModel.appFeatures.loadFlags()`. It then subscribes a `B5.f_2` observer to the stations completable. Both are handed to `viewModel.compositeDisposable` via `disposables.a(...)`, and each in turn is stored as `viewModel.pendingLoad`. The comment notes that these are disposed only through `compositeDisposable`, so registering them is what keeps them from leaking. The name `a` hides that, and I want the call sites to say `add`.

I am switching both calls to `disposables.add(...)` and leaving the order, the `pendingLoad` assignments and the subscription itself as they are. Whether `CompositeDisposable` has an `add` method on the type this file sees still needs a check, and so do any other callers of `a` that may need updating. A test should confirm that after startup both disposables sit in the view model's composite, and that clearing it disposes the pending load.